In the saved-photo list, a row can show the video badge on an item that is not a video. When a recycled row that last held an MP4 is bound to an item of some other type, the stale badge stays. Only MP4 items should show the badge.

In SavePhotoAdapter's bind, holder.img_video is touched in only two cases. It is hidden for "image/jpeg" and made visible for "video/mp4". Any other type string, such as a PNG or another video container, leaves the badge as the recycled view last had it. RecyclerView reuses holders, so a row that last showed an MP4 keeps its badge for an unrelated item. The comment above the check even says this. The fix is to give every type an outcome: visible for "video/mp4", gone otherwise.

I'm adding an else inside the existing branch and leaving the structure alone. That is the smallest change and keeps the JPEG path exactly as it is. Collapsing the whole branch to one visibility call keyed on "video/mp4" would be cleaner, but it is not needed. I'm also rewriting the comment so it describes the new behaviour. A test should bind an MP4 item, rebind the same holder with a non-JPEG, non-MP4 type, and check that img_video is GONE.